The abstract app class NetTestApp declares its generic type parameter with an odd, unreadable name, NCQAfqActivity, and uses it in the constructor signature. It should use a short, conventional type-parameter name so the class reads clearly for anyone subclassing it, with no change in behaviour.

NetTestApp is generic over an activity type bounded by DrawerActivity. It passes a Class of that type as invokerclass to the BaseApp constructor, along with the app name, version and buildDate. Right now the type variable is named NCQAfqActivity. That reads like a concrete class name, and it is unclear what it means. Java convention is a single capital letter for type parameters, so I'm renaming it to A, for activity. The bound stays DrawerActivity, and the class still extends BaseApp<BaseApp.Config>.

The rename is purely source-level. Type parameter names are not part of a subclass's contract, so subclasses written as NetTestApp<SomeActivity> compile unchanged. The only other use inside this class is the constructor parameter Class<A>, which I update to match. I should still search the rest of the file for any other mention of NCQAfqActivity, such as a field, a getter or javadoc. No behaviour changes, so nothing new needs testing beyond the project still compiling.